When a shopper opens the voucher picker from checkout, a percentage voucher such as a 9折 (10% off) coupon does not clearly show what it is worth on the order. It should show the actual amount it takes off the goods being bought, as a two-decimal money value, with the same currency label that fixed-amount vouchers show. Without this, shoppers cannot compare a rate voucher against a fixed one before choosing. The behaviour needs a regression test that uses a demo account holding such a voucher, so it stays correct.

The test helper `signIn` writes the preferences that LoginActivity would leave behind, but it only knows two demo users. Any id other than 10001 falls back to the 13900139000 phone number, so a third account would get the wrong number. The membership level is "2" only for 10001 and "0" for everyone else. I want a separate account, 10003, that holds the 精油香薰9折券 voucher. Using a new account means I don't change the vouchers or balances that other tests rely on for 10001 and 10002. So `signIn` needs an explicit branch giving 10003 its own number, 13700137000. Its level stays "0", which probably keeps any member discount from mixing into the voucher amount. The stub users data probably also needs this account and its voucher, which still needs a look.

For the test itself, I sign in as 10003 and use `buyNow("G202")`, the 檀香香薰蜡烛 at 88.00. Then I click `daijinquantext` on the checkout screen. Opening the picker may not happen on the first click, so I repeat the click inside `AppTest.waitFor`. On each pass I drain `getNextStartedActivityForResult` until it returns null, keeping the intent aimed at `MallVoucherActivity` and ignoring any other intents. I build that activity from the captured intent, so it gets exactly the extras checkout passed, such as the order amount and goods.

The assertions read row 0 of `lv_coupons` straight from the adapter. `tv_price` must be "8.80", meaning 10% of 88.00 with two decimals, not the rate and not "8.8". `tv_yuan` must be VISIBLE, because a rate voucher must not hide the currency label the way a display meant only for rates might. If the picker code doesn't compute the amount off from the order total, that code needs fixing too.